The quote-discussion lookup in AbumentDiscuss returns a DataResult whose payload is not typed as QuoteDiscussInfo. Callers expecting discussion info get a generic deserialized structure. The response should deserialize into DataResult<QuoteDiscussInfo>, so the data can be used directly.

The method builds the discuss-server URL from cloudAbutmentConfig.discussServerUrl, quoteDiscussion and userId. It logs the URL without the token, fetches it with HttpConnect.sendHttpGet, and hands the JSON to JsonUtil.fromJson with the raw DataResult.class. Because of type erasure, the generic parameter of DataResult is lost. The nested data probably ends up as maps rather than QuoteDiscussInfo objects, and callers hit a cast failure when they read it as QuoteDiscussInfo.

AbumentResource already solves this with fastjson: JSON.parseObject with a TypeReference<DataResult<ChapterInfo>>. I'll follow the same pattern here with TypeReference<DataResult<QuoteDiscussInfo>> and import JSON and TypeReference, instead of extending JsonUtil with a type-token overload. If JsonUtil is no longer referenced afterwards, that import should be dropped. A test should feed a sample discuss response and assert that the payload is typed as QuoteDiscussInfo, not a map. It should also check that an empty or null data field still parses.